The font preview list in the text configuration drifts out of sync with the font list. Adding or removing fonts leaves stale or missing previews, because only some list events refresh it. Previews should match the current fonts after every kind of change.

Today the DataSourceListener attached to the font list clears fontPreviewList and calls fillFontPreviews only in some callbacks. The callback next to the comment about itemList does this, and so does onListChanged. onItemAdded and onItemRangeRemoved are empty. So when a font is added or a range is removed, the previews keep their old contents. That contradicts the stated intent of keeping the preview list in sync with the font list.

I could patch the preview list incrementally using position and count. But the existing callbacks already rebuild the whole list from the list passed in, and the comment says the previews hold only the FontItem entries of that list. Indices in the font list may not line up with preview indices if non-FontItem entries exist. A full clear and refill from the passed item list is consistent and avoids index mismatches. A test should add a font, then remove a range, and check after each step that the previews equal the FontItems in the list.